When a user leaves an active video call screen, the call's video keeps playing in the background. The call should pause its playback while the screen is not visible and pick up again when the user returns. A test should lock this behaviour in.

ChatVideoCall6 already resumes playback in onRestart by calling player.b_4.d(true) and player.m() when player is non-null. Its comment says it resumes the existing player after the activity comes back from stopped. But nothing pauses the player when the activity stops, so playback simply runs on in the background. I'll add an onStop override that calls player.b_4.d(false) after super.onStop(), and update the onRestart comment to say it resumes what onStop paused.

I'm choosing onStop over onPause on purpose. onRestart only runs after a stop, so a pause in onPause would never be undone if the activity were only partly covered. The player is cleared only in onDestroy, which comes after onStop, so it should probably still be set there.

The test builds the activity with setup() and grabs c.get().player. It then drives pause().stop() and asserts that d0's playWhenReady field is false. After restart().start().resume() it asserts the field is true. The field is read through reflection because the player's accessor names are unclear.